When the directory search for email configuration under the base DN returns no matching entry, loading the configuration fails with an error instead of handling the empty result. Reading the ias.properties file to check for SSL also leaves the file handle open. Both should behave cleanly.

In EmailConfigData the configuration lookup runs dirCtx.search with the base DN and filter. It then checks only that compEntries is not null before calling next(). A search that matches nothing still returns a non-null NamingEnumeration, so next() is called on an empty result and throws. The fix is to also require compEntries.hasMore() in that condition. Then an empty search simply skips the block, just as a null result already does. I keep next() and do not loop, because the comment says there should be only one entry.

In the SSL check, a FileInputStream for iasPropertiesPath is opened and passed to iasProps.load, but it is never closed. Wrapping the load in try/finally closes the stream even when load throws. I am not changing the later getProperty("SSLOnly") comparison. A test should cover a search that returns zero entries and confirm that nothing is thrown from next().